HallActivity compares the SDK level against a bare number, 19, in two places before it runs JavaScript in the hall WebView. The magic number hides which Android release the check targets. The check should state the release by name so the intent is clear to readers and lint, with behavior unchanged.

HallActivity runs JavaScript in its WebView in two places. One is onPageFinished, where it injects chairsSelectionListenerJs. The other is a click handler that builds sectionSelectionJs to call selectSectionById. Both branch on Build.VERSION.SDK_INT >= 19. On that level and above they call evaluateJavascript. Below it they fall back to loadUrl with a "javascript:" prefix. The literal 19 is KitKat, which is when evaluateJavascript appeared, but nothing in the code says so. Reading it means remembering API numbers, and that is how a wrong value slips in unnoticed.

I'll replace the literal with Build.VERSION_CODES.KITKAT in both checks. That constant is 19, so the comparison, the branches and the fallback path stay exactly the same. I could pull the branching into a shared helper, but two short call sites don't justify that here. Since behavior is identical, there's nothing new for a test to check. A quick run on a pre-19 and a post-19 device would confirm that both paths still fire.